The text-measuring methods in BitmapFont carry dead locals (beforeC and beforePage are declared and initialised but never used). They also redundantly cast charWidths entries to int. This makes the code noisier and trips compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In stringWidth and the second measuring method further down, each declares beforeC and beforePage set to 0 alongside c. They look like leftovers from some per-pair adjustment, perhaps kerning, but nothing reads them. The loop looks up each character's page with pageOf and adds charWidths[page][c]. When c is -1 it falls back to charWidths[defaultPage][defaultIndex]. Both lookups are wrapped in an explicit (int) cast. The cast is redundant as long as the element type of charWidths widens to int implicitly, which is probably byte, short or int. I need to confirm that before dropping the cast. If the arrays were float or long, removing the cast would not compile.

I'm only removing the unused variables and the casts, not restructuring the loops or the default-glyph fallback. The arithmetic stays identical, so the widths returned must not change. A test should check stringWidth against known strings, including one containing an unmapped character that hits the default glyph, and should get the same totals as before. Other files may get the same warning cleanup, but each needs its own check.